In the list screens, when a "load more" request fails, the page it was fetching gets skipped. The next pull-up then jumps past it, and those items never show. A failed load should leave the list as it was, and the next pull-up should fetch that same page again.

The paging screens (Activity_zszw, Activity_gd, Activity_jchd, Activity_zjfx, the local news list, the group home list) probably bump their page counter before or regardless of the reply. A failure then still counts the page as consumed. The fix probably belongs in each activity's load-more path. The page number should only advance once a page has actually been appended, not when the request is sent. Rolling the counter back in the error callback would be more fragile, so I'd rather advance it on success. The foot text "加载失败" must still show. The other activities' code still needs a look, since they may share a pattern.

For this test in Activity_zszwTest, I append to the existing flow after the first 10 items load. I use the new failedPullUp helper on globleLayout_zw, pointing request_newsall at a path that returns 404. After that the count must still be 10. A normal pullUp should then reach 20 items, with item 10 having id "3811", the first entry of page 2. That pins that the failed page is neither skipped nor duplicated.